The Animations holder wraps animation-core's suspending AnimationState.animateDecay and animateTo. Its parameters are typed as the project's own AnimState, DecayAnimation and AnimationSpecSource instead of the real animation-core types that those extension functions accept. Callers in UiHelpers and the continuation classes have the same problem. The wrappers should take the actual AnimationState, DecayAnimationSpec and AnimationSpec types, so that the code type-checks against the library and passes values straight through.

Right now Animations.animateDecay and animateTo take state as AnimState and the spec as DecayAnimation or AnimationSpecSource. They then call state.animateDecay or state.animateTo inside a suspend lambda that is started with startCoroutineUninterceptedOrReturn. Those extensions are defined on AnimationState<Float, AnimationVector1D> and expect a DecayAnimationSpec<Float> or an AnimationSpec<Float>. Probably the placeholder types either fail to resolve or need conversions that don't exist. The block parameter already uses the real AnimationScope<Float, AnimationVector1D>, so only state and spec are out of step. I'll import AnimationState, AnimationSpec and DecayAnimationSpec and retype those parameters. The continuation handling and the sequentialAnimation flag stay as they are. I'm not adding adapter wrappers around the placeholders, because that would only add a conversion layer over the library API.

The same retyping has to happen wherever these values flow. In UiHelpers, animateValue and the animateTo path take the state and spec, and their continuation parameter becomes a plain Continuation<Any?>. applyAnimatedValue should receive the AnimationScope and call cancelAnimation. DecayContinuation and AnimateToContinuation store the state. AnimStates.copy takes and returns an AnimationState. Other uses of AnimState probably still need a look. A test should check that decay and animateTo run through these wrappers, that the suspend and resume paths still return through the given continuation, and that cancelAnimation fires when more than half a pixel of a scroll request goes unconsumed.